The class used for 3D direction and displacement values is called "Evaluator", which says nothing about what it holds and reads like a function object. Signatures such as the spline readers' derivative types and the block parameter vectors are confusing as a result. The type should carry a name that plainly says it is a 3D vector, with no change in behaviour.

Today Polyline3D.create returns a CurveReader whose third and fifth type arguments are Evaluator. Those slots hold derivative or tangent values next to Point3D positions. Elsewhere Evaluator has a DEFAULT constant that seeds the linear vector in BlockLinearGrip and the distance vector in BlockLinearConstraintParameter, and the display panel passes it to transformVector. So it is a plain 3D vector, and the name hides that. Java has no type aliases, and generics are invariant. A leftover subclass named Evaluator would not satisfy signatures like NurbsCurve<?, ?, ?, Point3D, Vector3D>, so I rename it everywhere in one step rather than phasing it out.

In this file that means the import and both CurveReader type-argument lists. These have to match whatever the overridden create declares, so that declaration and createBezier probably need the same update. The Sink interface, DelegatingSink, PointCollector, CurveElement, PCurveElement.getCurveOn and the display panel's instanceof branch change alongside, and any remaining references still need a look. The compiler is the main check. A test should confirm that a polyline still yields the same curve points and that the block vectors still start at DEFAULT.